Our screens build their panels through a layout helper under a name that no longer fits. The box-style factory methods `defaultLayout()`, `flowLayout()` and `emptyLayout()` now live under `layouts.BoxLayout`. Every screen that builds panels should use that name, so imports resolve and the code reads consistently.

In this evolution panel, `createControls` builds `cardList` with `LayoutFactory.defaultLayout()`. The per-card panel holding the title, template and saved labels uses `LayoutFactory.flowLayout()`. The other screens follow the same pattern: ConfirmationScreen, PrescriptionWindow, PatientPanel, CacheGenerationScreen, PatientSearchPanel and RentalScreen. Each imports `layouts.LayoutFactory` and calls `defaultLayout()`, and RentalScreen also calls `emptyLayout()`. The replacement entry point is `BoxLayout`, with the same method names. I keep each method choice exactly as it is and change only the owning class and the import. That way no panel's arrangement changes.

I could keep a thin `LayoutFactory` that forwards to the new class. I prefer a clean rename across all callers, because the calls are simple static factories and mechanical to update. Several other files need the same edit. I should grep for any leftover `LayoutFactory` references so nothing fails to compile. A quick visual check of the card list and the card rows should confirm the layouts still behave as before.